The record screen's fragment crashes when the app is restored after process death or a configuration change. The system re-creates fragments through a no-argument constructor, and this fragment only accepts a binding argument. It should survive re-creation and show the activity's record list again.

Today RoasterRecordFragment takes its AppBarListBinding as a constructor val and returns binding.root from onCreateView. That works when the activity builds the fragment itself. On restore, though, the fragment machinery instantiates fragments reflectively with no arguments. This class has no such constructor, so instantiation fails and the app crashes. Passing the binding through arguments isn't an option because a view binding can't go into a Bundle. So I'll give the class a primary no-argument constructor and make binding a lateinit var. A secondary constructor keeps the existing call sites that pass a binding working.

When binding is still uninitialized in onCreateView, I'll take it from the host via requireActivity() as RoasterStartActivity and its recordBinding. That member probably needs to become non-private on the activity, and I still need to check it is inflated before the fragment's view is created. The cast ties the fragment to that activity. Because binding stops being a @JvmField val, any Java callers that read the field directly need a look. A test should recreate the activity and confirm the fragment comes back without crashing and shows the record list.